When a user sends an image in chat, the image callbacks feed every status change (attached, progress, sent, failed) back through the fragment's incoming-message handler. Outgoing status updates should instead update the sender's own chat entry reliably, the same way text message callbacks should.

Right now each image send callback sets the state on the Message and hands it to fragment.onMessageReceived. onAttached marks it SENDING, onError marks it FAILED, onSuccess marks it SENT, and onProgress puts the percentage into the extra field. Reusing the receive entry point mixes our own send updates with genuinely incoming messages. The SDK probably calls these callbacks off the UI thread and calls onProgress many times. Routing all of them through the receive path risks odd list updates.

I'll add one fragment method for our own message updates and have every image callback call it. The text send callback's failure and sent paths will use it too, so both senders behave the same. I'm not patching onMessageReceived, because it probably still has to serve the receive path. A test should push attached, several progress calls, and then success for one message. It should check that a single entry ends up SENT with the progress carried in extra along the way. An error run should leave that entry FAILED.